When the LaunchApp test starts the app under Robolectric, external storage does not report as mounted. Any app code that checks for external storage before it saves or loads data therefore takes its fallback path. The launch test should exercise the app the way a real device with mounted storage would, so its results reflect normal behaviour.

Right now LaunchApp.launch gets the application from RuntimeEnvironment, builds the launcher intent, and replays the clicks from the "click" system property. It never sets the storage state. Robolectric's default external storage state is probably not MEDIA_MOUNTED, so code that checks Environment.getExternalStorageState likely skips its caching or file work, or fails over to something else. The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test, before the application or intent are touched, so the state is already in place when the activity starts.

I could set the state in AppTestRunner instead, so that every test gets it. But only this test launches the app as a launcher would, and keeping the call here leaves that choice visible in the test itself. With storage mounted, the app may start more background work. That fits the reworked settle in AppTestRunner, which now waits until the app's threads have gone quiet instead of running a fixed eight rounds. A test run should confirm that launch still settles and that screens which depend on storage render.